This renderer still refers to several framework types by short names that say nothing: `kn2`, `jl3`, `jq4`, `km6` and `kz2`. These are the three-argument lambda interface it implements, the holder of the UI node factory, the composition-locals map returned by `comp.m()`, the text-drawing call and the icon type. Other parts of the project now use descriptive names for these same types.

This file should use those same names, so that it compiles with the rest of the project and reads like its sibling renderers. How it behaves must not change.

Right now `JourneyCardRenderer` declares `implements kn2`. `invoke` takes its node factory from `jl3.i0`. The locals returned by `comp.m()` are stored as `jq4`. The day label and amount text are drawn through `km6.b(...)`, and the status icon is declared as `final kz2`. The comment above the class says kinds 0 and 4 live in the other `JourneyCardRenderer` file, and the other kinds wait here until their names compile. That other file and the sibling lambdas, `ScreenContentLambda2` and `StatusContent`, are moving to descriptive names for these same types. If this file keeps the short names it falls out of step with them, and probably stops compiling once the old names are gone.

The fix is a plain rename of references, with no change in logic. I switch the interface to `LambdaOfThree` and the factory holder to `NodeFactoryHolder`, keeping `.i0`. The locals type becomes `CompositionLocalsRef`, the text helper becomes `MaterialTextCalls`, keeping `.b`, and the icon type becomes `VectorImage`. Member names such as `i0` and `b` stay as they are because only the owning types are being renamed.

Other short names stay too, such as `tv6`, `y32`, `tu6`, `wt2`, `r51`, `s51` and `m53`. Their meaning is still unclear, and guessing at them here would only clash with whatever the other files settle on. Both `JourneyCardRenderer` declarations must implement the same interface. Otherwise moving a kind between them later gets harder, so I keep them matched.

Every argument list has to stay exactly as it is, including the trailing flag values 131070 and 110590 passed to the text call. I am only changing the receiver name, and the defaults those flags encode must survive untouched. The comment about `n53.j` and the claimed icon still holds, because the choice of icon does not change, only its declared type. Nothing else in this file appears to use the old names, though I should search it once more for any stray `kz2` or `jq4`.

A test should check two things. The file must build against the renamed types. And `invoke` must produce the same composition for each `switchId` it handles here as before, with the same text, icons, padding and the `topPadding` of 16 where the comment says it stays.